The OSD custom label list screen in device settings no longer fits the shared settings base fragment and the objects it works with. It still reaches for the old title bar and host activity members, uses an unclear `i` call to watch view model LiveData, and reads the device ID as a property. The sibling OSD and reboot screens are being moved to the current API at the same time. This screen needs the same update so that it builds again and works as before: title bar, back, list rows, refresh on save or loading, the multi-sensor warning, and opening the label editor.

Right now `initView` sets up `mTitleBar` with a back arrow, a centre title and a divider. It builds `OsdLabelAdapter` and a vertical `LinearLayoutManager` from `mModifyActivity`, and the back handler calls `mModifyActivity.finish()`. `startObserve` hooks up `saveResult`, `loadingVisible` and `multiSensorWarningLive` through a method named `i`, which is unclear. The edit action passes `deviceForSetting.deviceID` to `startModifyActivityFromFragmentWithBundle`. The other OSD fragments and `SettingRebootFragment` are moving to `titleBar`, `settingActivity`, plain `observe`, `getDeviceID()` and explicit getter calls. So `BaseDeviceDetailSettingVMFragment` and the device type probably no longer expose the old members, and this file breaks with them.

I see two options. I could add compatibility aliases to the base class that forward to the new names. Or I could rename the uses here. Aliases would keep two names alive for the same thing, and the sibling screens already call the new members directly. So I'll rename here and keep the file in step with them. Using the standard `observe(viewLifecycleOwner)` in place of `i` also removes an odd helper whose meaning is unclear. The reboot fragment swaps the order of its generic arguments. This class's declaration begins with `OsdS…` as its first argument, which is probably the view model already, but I still need to check it against the new order in the base class.

Behaviour must not move. The adapter still has to exist before `refreshList` runs. Otherwise `setData` is skipped and the list stays empty until the next refresh, so that order inside `initView` must stay. The observers keep their conditions. `saveResult` refreshes only when the save succeeds. `loadingVisible` refreshes only when it turns true. The multi-sensor flag still opens the event dialog with the tag "SettingOsdCustomLabelListFragment_dialog". The editor is still started with the channel id, category and request code 5002. The MethodTrace begin/end IDs stay as they are. Other files that use `mTitleBar`, `mModifyActivity`, `.i(` or `deviceID` on the device need a look too, since they probably break the same way.

A test should check that the list has rows right after the view is created. It should check that a successful save refreshes the list and a failed one does not. It should check that loading turning true refreshes the list and turning false does not. Tapping back should finish the host activity. Tapping a row should start the modify activity with the device's ID and request code 5002.